The test for IxvaRenView's view manager casts the result of createViewManagers to ViewManager just to read the name. That cast makes the test noisy and needs an extra import. The test should read the manager's name directly, so the assertion stays short and readable.

In componentPropsReachTheView, the first assertion wraps new IxvaRenPackage().createViewManagers(null).get(0) in a cast to ViewManager before calling getName() and comparing it to "IxvaRenView". That cast is the only reason the ViewManager import exists in this test. The cast is probably redundant, because createViewManagers most likely returns a list whose elements are already ViewManager subtypes with getName() available. The package's declared return type still needs a check. If it is a raw or wildcard list that does not expose getName(), dropping the cast will not compile.

I would drop the cast and the unused import rather than add a typed local variable, which would just move the noise elsewhere. The assertion keeps its meaning: the first manager's name equals "IxvaRenView". The rest of the test, which renders with props such as keyboardHeight, is unaffected. No new test is needed, since this only simplifies an existing check.